When the compact media player composable is called again from a restarted scope, its onStart, onStop and onError callbacks reach it as raw objects. Other callers now hand callbacks over in one shared wrapped form. The restart path should do the same so every call delivers callbacks alike.

Right now PlaybackInvoker.invoke reads the composer and drops the caller's changed flags. It builds new flags from updateChangedFlags(1) and then calls MediaPlayerScreens.compactMediaPlayer with mediaId, autoPlay, volume, onStart, onStop, onError and listener straight from its fields. Similar call sites, such as ShuffleToggleContent and ToggleRowContent, are moving their function arguments through j9.a_2.of before the call. compactMediaPlayer probably expects its three callbacks in that form too, and I still need to check its signature. If I leave this one path alone, a restarted scope would hand over callbacks that differ from what the first composition passed.

I will wrap onStart, onStop and onError with j9.a_2.of right at the call. I will not wrap them when the fields are stored, because the code that builds this invoker lives elsewhere and wrapping at the call keeps the fix local, matching the sibling sites. The listener is a different kind of argument, and it stays unwrapped. The flags stay built from 1. I still need to check how of handles a null callback, if any can be null. A test should restart the scope, fire each callback and confirm the original runs. It should also confirm the flags passed are unchanged.